When a passenger removes a confirmed seat, two problems show up. The removal can read a booking that still contains the seat, because it runs before the seat has been cleared from the stored booking. And when a segment loses its last passenger, confirmed seats saved for every other PNR on the device are wiped, not only the current one's. Removing a seat should leave a consistent booking and keep other bookings' confirmed seats intact.

In the success branch of the seat-removal API call, the presenter sends analytics first, which is correct because the analytics call looks up the seat in booking.seats. It then calls clearSeatFromDataBase and removeConfirmedSeatForPassenger back to back. The confirmed-seat removal reloads the booking, and that reload can run before the database clear has finished, so it may pick up the stale seat. I want to chain the two: wrap the current booking in Observable.fromCallable, clear the seat from it in doOnNext on a background thread, and in the subscriber apply the updated booking with updateBookingAfterClear before calling removeConfirmedSeatForPassenger. The subscription goes into disposables so it is disposed with the presenter, and errors print a stack trace. clearSeatFromBooking and updateBookingAfterClear, and whether onBackground moves the result back to the main thread for the view call, still need a check against the helpers elsewhere in the file.

The second issue is in saveOrRemoveConfirmedSeats. When isCheck is true it reads this PNR's seats, filters out the current segment, and then calls clearAll, which drops every PNR's confirmed seats before saving back only this PNR's remaining segments. Calling removeConfirmedSeatsByPnr(pnrLocator) limits the wipe to that PNR. Tests should cover two things. First, after a removal the stored seats of other PNRs are unchanged. Second, removeConfirmedSeatForPassenger runs only after the seat has been cleared from the booking.